The distance, time and speed analysis screens each carry their own identical code that turns a week chart's x value into a weekday label. That makes three copies to keep in sync. A fix or wording change in one could easily miss the others. I want this labelling defined once and shared by all three week charts, with the labels they show today left exactly as they are.

Right now `updateWeekChart` in DistanceAnalysis builds an anonymous `ValueFormatter` for the x axis. It truncates the value with `toInt()`, maps it against the `Calendar.SUNDAY`…`Calendar.SATURDAY` constants (1 to 7) to the `R.string.sun`…`R.string.sat` strings, and returns an empty string for anything else. TimeAnalysis and SpeedAnalysis hold the same `when` block. Speed assigns it through an `xAxisFormatter` local first. Each copy also has its own slightly different comment describing the 1-to-7 contract. The copies have drifted only in wording so far, but nothing stops them from drifting in behaviour.

I'll move the mapping into one named `ValueFormatter` subclass in the fragments package. It will take a `Context`, because outside a Fragment it can't call `getString` directly. Each fragment passes `requireContext()`, which works because `updateWeekChart` runs while the fragment is attached. Once the `when` is gone, the `java.util.Calendar` import in each fragment is unused, so I drop it. The left-axis formatters differ per screen (distance_format vs speed_fromat), so they stay local. A unit test should pin each of 1 to 7 to its day string. It should also cover 0, 8 and a fractional value like 7.5, which truncates to 7 and gets "sat", and a value below 1, which gets an empty label.